The import block at the top of this test file in the jobs package is disordered. Several imports, including RuntimeEnvironment, ProductDetailViewModel, the three property and base adapters, Filter, Gson and FrameLayout, sit in a clump at the very top instead of alongside their related packages. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and can upset the IDE's or linter's expectations about import order. I want each of those imports moved next to its package siblings. The set of imports and the test behaviour must stay exactly the same.

Right now the file opens with a group of imports that look appended over time. They run from org.robolectric.RuntimeEnvironment through the viewmodel and adapter classes, then Filter, Gson and FrameLayout. Only after that come the android.app and android.view entries and the rest. The content is fine, since Kotlin doesn't care about import order, but the layout breaks the rough lexicographic grouping the rest of the header follows. The most likely cause is that new imports were added automatically at the top when code was written.

I'll move each stray import into its natural neighbourhood and leave the rest of the order alone. FrameLayout goes between ViewGroup and TextView. Gson goes just before JsonParser. Filter goes among the data.model imports after Delivery. The three adapters go after ConfirmOrderActivity. ProductDetailViewModel goes after SelectVariationFragment. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. I could run a full optimise-imports pass, but that would also reshuffle entries already out of strict order, such as com.pririvex.library.alerts sitting after the fragments package and TabLayout sitting among the junit imports. That would widen the change for little gain, so I'm leaving those where they are and keeping this a minimal relocation.

Nothing is added or dropped. Every moved import is still present exactly once, so compilation and test behaviour should be unchanged, though I still need to check that no import ends up duplicated. No new test is needed. The check is simply that the existing Robolectric tests in this file still compile and pass. If a lint or ktlint import-ordering rule exists in the project, it's worth confirming whether it flags the entries I'm leaving out of order.